The in-game notifications view has no way to show who a notification involves. It names characters, corporations, alliances, factions and item types, but shows none of their pictures. Each such entity should appear with its portrait, logo or type icon, with its name in a tooltip, so notifications can be read at a glance.

This compose helpers file already has `CharacterList` and the image-server plumbing. `ImageServerIcon` takes a path and a size, but nothing maps a resolved `UniverseName` to an image path. The new notification card and the `AccountIcon` wrapper get a `UniverseName` whose category can be character, corporation, alliance, faction, inventory type, or something without an image, such as a solar system. I'll add one `EntityIcon(entity, modifier)` here next to the other shared pieces. Putting it here instead of in the notifications package lets other screens reuse it.

The mapping is: characters to the portrait, alliances to their logo, inventory types to the type icon. Factions go through the corporations logo path, the same as corporations; that route probably serves faction logos too, but it needs a check. Any other category returns early and draws nothing, so callers need no category checks. I request size 64 and let the modifier shrink it, as `AccountIcon` does to 32.dp. A test should confirm that a type and a character render images, and that a solar system renders nothing.